A signed-out or brand-new user opening the astrologer list gets a first language filter taken from the consultation languages last picked on this device. That choice may be stale, or may never have been made. The first listing should instead follow the app language the user chose, so their first astrologers already speak the language they read the app in.

Right now, when user_id is empty and consult_languages is empty, TalkToAstrologer seeds languageFilterValue from the Lang preferences key "selconsultlangId". It also writes consult_languages from that key and consult_languages_name from "selconsultlang". ChooseAstrologer does the same. That ties a new visitor's first list to a leftover consultation choice rather than to the language they actually picked for the app. I want both places to read "lang_code_Id" and "lang_code_name" instead.

Those keys don't exist yet. ChangeLanguageActivity only stores the locale under "lang_code", so it has to keep the fetched languages list and, on a pick, store the matching id and name too. If the user never opens the picker, these reads probably return empty. That leaves consult_languages empty, so the seeding just runs again on the next visit, which seems acceptable, but it still needs a look. Logged-in users keep using the server selection.

The old LanguageTest case that expected "3,5" after clearAll no longer matches this behaviour. It should be replaced by one that picks Bengali (id 3) in the app-language picker, opens the astrologer list, and asserts that only Meera Sen, who has language 3, appears.